The report sheet still refers to the Unit type and to function-reference objects through unclear single-letter package names, U5.Unit and i6.FunctionReferenceImpl. Much of the codebase is already moving to the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.*). While this file lags behind, its types do not match what neighbouring classes produce and expect, which makes it harder to read and harder to build consistently. This file should use the standard Kotlin runtime names, and the report sheet must keep working exactly as before.

ReportSheetContent builds three memoised callbacks: the backdrop dismiss, the Cancel button and the Submit button. Each is created once through composer.k0 and then cast to i6.FunctionReferenceImpl before it is handed on. Submit's callback, for example, goes to UiComponents.PrimaryButton as an h6.Function0. The file also imports U5.Unit. The sibling report classes are switching to kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl, so this file has to follow. Otherwise its casts can fail, since the action objects will probably extend the new base class.

I will change the import to kotlin.Unit and change the three local casts to kotlin.jvm.internal.FunctionReferenceImpl. I will not try to rework how the callbacks are built or remembered. This is a rename only. The backdrop and Cancel close actions still ignore the request while the busy flag is set, and the composer.q calls stay as they are.

The class still implements h6.Function2 and passes h6.Function0 to PrimaryButton. Those stay for now, but other files already move h6 function types to kotlin.jvm.functions, so they probably need a follow-up once UiComponents and other callees agree on it. I also need to confirm that CloseReportSheetAction and the submit action class now extend the new FunctionReferenceImpl, or the casts will throw at runtime. A test should open the report sheet and check three things: a backdrop tap and Cancel close it only when not busy, and Submit invokes its action. That pins down that no ClassCastException appears on any of the three paths.